The ECG screen misbehaves when its flows repeat. In guide mode, every time the "log in first" path runs, another login-success listener is registered, so a single login can be handled several times. After the user turns Bluetooth on from the system prompt, scanning starts immediately and skips the permission checks the normal path goes through. Each time the heart-rate and ST charts are refreshed, the zoom compounds on the previous zoom, and the ST chart's 0.2 reference lines pile up. Repeated use should behave exactly like the first use.

Today `jumpToLoginIfNotLoginNow` creates a new `LoginSuccessReceiver` in guide mode and registers it on the application context on every call. The old instance is overwritten without being unregistered. If the user taps into login, backs out, and tries again, several receivers stay live for "action_login_success", and the field holds only the last one, so the others can never be unregistered. The fix I want is to register only when the field is still null. That keeps a single receiver per activity and leaves the existing cleanup working on the instance it knows about. I still need to check whether the cleanup sets the field back to null after unregistering. If it does not, a later login round within the same activity would not re-register.

In `onActivityResult`, when REQ_CODE_BLUETOOTH returns RESULT_OK, the code calls `startScan` directly. The comment even admits this bypasses `checkPermissions`. That skips the location and permission gating that the normal entry path applies. Calling `checkPermissions` instead sends both paths through the same gate. The risk is a loop: if `checkPermissions` checks Bluetooth first, it should now find Bluetooth enabled and fall through to the scan. I should confirm that its ordering does not re-prompt. The comment needs to be updated to match.

For the charts, the heart-rate variation and ST setup code compute a zoom factor from the point count: 1 when `size / 60 == 0`, otherwise `size / 60f`. They then call `zoom`, which in MPAndroidChart is relative to the current viewport. Repeated data updates therefore multiply the scale. Calling `fitScreen()` just before `zoom` resets the viewport, so the factor becomes absolute. I prefer this to computing a ratio against the current scale, which would be fragile. The ST chart's left axis also gets a new `LimitLine` each time, and limit lines accumulate on the axis. Calling `removeAllLimitLines()` before adding the line keeps exactly the intended set.

To test this: enter and exit the guide-mode login twice and verify one login-success delivery. Enable Bluetooth from the prompt with location permission denied and verify the permission flow appears rather than a scan. Feed the charts twice with, say, 150 points and check the scale stays 2.5x and the ST axis has only its single line.